The TextTemplate class has three bugs. The indentation prefix captured in front of a tag comes out reversed, so mixed tab and space indentation is mangled. Rendering a template a second time on the same instance returns an empty string. A reader is left open when parsing fails on an unterminated "${". Each is fixed so that templates can be reused and keep their indentation exactly.

The prefix helper walks backwards from just before the tag start and appends each blank it meets until it hits a non-blank. That collects the whitespace in reverse, so "\t  ${x}" yields "  \t" rather than "\t  ". Appending forwards would mean finding the boundary first. Reversing the builder once before returning is simpler and keeps the loop as it is. The comment needs correcting too. Pure-space and empty prefixes are unaffected, so a test should use a mixed tab-and-space indent.

The rendering method clears strings_ at the end, which is why a second toText call returns nothing. Removing that clear makes the instance reusable. But inclList_ is filled by buildIncludes on each call, so it probably grows with stale entries unless I clear it before the include pass. A test should render the same template twice, with different values if possible, and expect correct, non-duplicated output both times. In the parse error path for an unterminated "${", the reader `in` should be closed before throwing the ParseException. The other throw sites may need the same look.